The core_ui module has several overlapping Context helpers for resolving a colour resource: getColorCompat, getCompatColor and getContextColor. Adapters call different ones for the same job, which makes the code inconsistent and harder to maintain. Every call site should use one agreed colour helper.

Today the ProductInformerBlockAdapter's ClickableSpan colours link text in updateDrawState with itemBinding.root.context.getColorCompat(R.color.color_blue_007FE1) and turns the underline off. Across the app the same lookup goes through getColorCompat, getCompatColor or getContextColor depending on the file. Visibility and sizing have the same problem: setVisible, vis and setWidth sit beside broader helpers. I'm standardising on getColorFromRes from core_ui. It takes the same colour resource id, so each call site only needs its import and name changed. Keeping one of the old names would leave the confusion in place.

In this file the blue link colour and isUnderlineText = false should behave exactly as before. Elsewhere I'm also moving to setVisibleOrGone and setSize(width = ...), and one DelegateBuilder drops a type parameter. I should grep for any remaining old colour helper imports. A check that the span still draws blue and without an underline would pin the behaviour.